A failed request whose error response has an empty body and no content type, for example a bare 500, does not reliably end as an ordinary failure. The caller should get the same generic network-error message that other unreadable errors produce. This matters because screens need one predictable failure callback for every request, however sparse the server's reply.

Today the request handling turns a JSON `detail` into the failure message. It treats 401 and 403 as a logout followed by "请重新登录". Anything it cannot read, such as a text/plain 500 body or unparsable JSON on a 200, becomes NETWORK_ERROR. A non-auth error with no content type and an empty body is probably not covered: parsing an empty, untyped body may throw or may skip the failure callback altogether. The empty 401 already works, so the gap is in the generic error branch. The fix belongs there, so that a missing body or content type falls back to NETWORK_ERROR rather than being handed to the JSON reader.

The test adds a "/empty" answer with status 500, a null content type and an empty body. Events are kept in request order, so it expects "failure /empty " + NETWORK_ERROR right after the /text failure and raises the expected event count from 7 to 8. The fragment test performs the same empty-500 request through `doGet` and waits for the fragment-side failure with "网络连接失败，请稍后再试。".